The tab icon helper in NavTabIcons is typed with ComposableLambda2, a project-specific alias that no longer matches what the rest of the codebase uses. Call sites now use the standard Kotlin Function2 for composable lambdas. The helper should use that same standard type, so the icons line up with those call sites and are easier to read.

Today tabIcon wraps an ImageVector in a @Composable () -> Unit that draws Icon(icon, contentDescription = null). It then unchecked-casts that lambda to ComposableLambda2<Composer, Int, Unit> so NavTabIcons entries like warningTint hold it. The comment explains ComposableLambda2 as the root's name for a Function2. Nearby code, such as MainActivity's setContent call and QuizTabScreen's parameters, now uses kotlin.jvm.functions.Function2 and its siblings. So the alias here is a leftover that no longer matches them.

I'll change the return type and the cast target to Function2<Composer, Int, kotlin.Unit> and update the comment to match. I'm keeping the @Suppress("UNCHECKED_CAST") and the cast itself, because the composable is still passed as a two-argument function taking a Composer and an Int. Anything that consumes these icon fields and expects ComposableLambda2 still needs a look. A compile check plus a simple render of one tab icon should confirm the cast still holds at runtime.